On the "my live/scene" list screen, fast or overlapping refresh and load-more actions can leave the list in the wrong state. A late response from an older request can still be applied after a newer one has started, which scrambles pages or resets the view. Separately, when a later page comes back empty, the screen switches to the "no data" image and hides the list, even though earlier pages are already on screen. The list should show only the most recent request's results. The empty state should appear only when the very first page is empty.

Both getListData and getUpdataListData build a Volley GET request when index <= totalIndex. Each one parses the response in onResponse and then changes shared state: the list data, index, the selection position, and the visibility of nodataimage and pl. Nothing ties a response back to the request that produced it. So if a pull-to-refresh and a load-more are both in flight, or the user triggers several in a row, whichever response arrives last wins. It may also bump index twice or jump the selection to a stale page.

The simplest guard I can see is a generation counter. I'll add an int field that each of the two methods increments right before it issues a request. The new value goes into a final local, and the listener returns early if its value no longer matches the field. I could try cancelling the earlier requests, but a counter needs nothing from the request queue. It also works the same for both methods, which share the same listener shape. Superseded responses are simply dropped.

The empty-state branch has its own bug. The else path currently fires whenever the parsed page has no items, so an empty later page hides the populated list. I'll narrow it to index == 1. At that point no page has been shown yet, so "no data" is accurate; on later pages the branch just does nothing. A test should issue two requests, deliver the first one's response last, and check that it is ignored and index advances only once. A second test should return an empty page at index 2 and check that the list stays visible. An empty first page should still show nodataimage.